Buying the remove-ads upgrade only lasts until the app is closed. After a restart the user sees ads again, including the app-open ad and the settings banner and purchase row. A completed purchase should keep the app ad-free on every later start, before any ad appears.

Right now `AdStatus.adFree` is a plain static flag that only the running process remembers. `App.onCreate` sets up the event bus, the reward callback and `AppHolder.app`, and then touches `AdManagers.openAdManager.getValue()`. Nothing reads back an earlier purchase, so each new process starts as unpaid. I am giving `AdStatus` a preference-backed `setAdFree(Context)` and an `isAdFree(Context)` that ORs the stored value into the flag. The purchase listener will call the first.

I am calling `isAdFree(this)` in `onCreate` once, rather than passing a Context into every ad check. The many existing callers use the no-argument `isAdFree()`, so filling the static flag at start covers them all. The call has to come before `openAdManager.getValue()`, because the open-ad manager probably decides at that point whether to load or show. Because of the OR, a flag already true is never cleared. The test should cover several cases. A cancelled answer must leave the ads in place. An OK purchase must make the app ad-free. After resetting `adFree` and re-running `onCreate`, the settings tab must hide both the banner and the purchase row.